Flash-card content items in a sub-course do not open correctly. Tapping one treats it like any other non-document item, so the learner never sees the deck. Opening a content item of type "fc" should fetch its cards from the server and show them in the flash card screen. That screen should carry the item's title, the deck's cards and head style, and the course the deck belongs to. The sub-course list should show such an item, and a test should prove the whole path works.

Right now ContentOpener.open has one special branch: "f" files go to ContentDownloader. "t" and "p" open in DocViewerActivity, and everything else falls through to ContentDisplayActivity. An "fc" item ends up in the generic display screen, which knows nothing about decks. The flash card screen needs the cards and head style up front, and those come from a separate server call, not from the content details. So I plan a dedicated early-return branch for "fc", placed next to the "f" one. It calls getFlashCards with the same token/apiKey/conId params that openById builds. I'll pull those params into a shared itemParams helper so both calls build them one way. On success it starts FlashCardActivityNew with courseName (the title), contentId, courseId, flashCards and headStyle from the deck. On error it shows a toast, the same as the other resolver. Passing the deck through extras means the screen doesn't refetch, so I'll need to check that FlashCardDeck's cards type can go into an Intent.

For the test, the sub-course fixture for id "111" needs a fourth document, so the existing count check rises from 3 to 4. The new test scrolls to position 3, clicks it, and waits for the network-started intent, since the launch is asynchronous. It then starts the deck screen from that intent. It checks the title text, that there are 6 cards, that the head style contains the theme class, and that getCourseId is "11". Those are the values the backend fixture should serve.